When the profile-edit call comes back with code 402 on the edit-profile screen, the user sees a toast that reads "BLOCK_STATUS_CODE" literally instead of a readable message. The toast should show the proper localized blocked-account message, so blocked users understand what happened.

In EditProfileRevampFragment, a successful response is branched on `it.code`. Code 1 calls `currentAPICall()` and leaves loading on. Any other code shows the server's message. Code 402 turns loading off and passes the string "BLOCK_STATUS_CODE" straight to `showToast`, so the user sees the raw key. That string is clearly meant as a lookup key for a translation, and `keyToString(context, key)` is the helper that resolves such keys. I'll run the key through it instead of inventing new text or hardcoding English, so the message follows whatever localization the helper provides.

`keyToString` needs a Context. The fragment may be detached by the time the response arrives, so I'll use `context?.let` and fall back to an empty string rather than force-unwrap. The comment above the `when` also says 402 shows the literal text, so it needs updating. A test should check that a 402 response stops loading and toasts the resolved blocked-account text, not the key.